Request-building code across the app calls shared helpers through a class named `a_2` in `com.drake.net` and another `a_2` in `androidx.compose.ui.focus`, using single-letter methods such as `l`, `y`, `d`, `u`, `c`, `A` and `k`. Nobody reading these call sites can tell which helper stamps the app id and channel, which sets the timezone or expiry, or which builds the query string. The helpers should have descriptive names everywhere they are called. Request parameters, query building and the GET/POST size cutoff must behave exactly as they do now.

In `netRequestApi` the code fills `params` with `app_version` and `platform`. It then sets `open_udid` from `a_2.l(params, "appid", …, "channel", …)` and computes a timezone value with `a_2.d`. That value is divided by 1000 and offset by 43200 before it goes to `a_2.y` together with the `expired_date` and `uid` keys. If `a_2.y` returns false, it falls back to `a_2.u`. Further down, `a_2.c` is compared to 0 to choose "?" or "&". The compose-side `a_2.A` appends the key and "=", and `a_2.k` joins `API.BASE_URL` with the builder before the 7340032-byte check. The only problem is naming. The opaque helper names hide what each step does, even though the comments around them already describe the behaviour.

I'll rename the helpers in place to `RequestParamHelpers` and `QueryStringHelpers`, with methods `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength`, `appendKey` and `urlWithQuery`. I'm choosing renames over inlining the logic or adding local wrappers because the same call pattern repeats across several request files. Renaming once keeps all of them consistent and keeps one shared implementation. Every argument, literal and piece of control flow stays as it is: the odd "toString(...)" string argument, the divide-by-1000 plus 43200 arithmetic, the `!` around the expiry call, and the `< 7340032` threshold.

The helper classes and every call site must move together. This file, the genre, detail, files and music-play request functions, and any other callers still need a check so that no `a_2` reference survives and the import lines follow. A test should show that for a fixed input map the resulting parameters, the query string (first pair with "?", then "&", values UTF-8 encoded) and the URL match the current output. It should also confirm the GET/POST choice still flips at the same byte length.